Sport days synced from the watch do not line up with the days of a week or month view. The watch sends unpadded dates like "2026-9-28", and the week view can drop or misorder days. Stored sport days should sort and match like the calendar days they name. A day's steps should still show after switching to the week view.

Right now EXCDController takes the count date from the watch string as-is, meaning the part before the space. So "2026-9-28" and "2026-10-2" get stored unpadded. Period queries compare count_date as text between padded bounds. Under that text comparison "2026-9-28" sorts after "2026-10-..." and falls outside a range like "2026-09-27" to "2026-10-03". The date is already parsed with the lenient "yyyy-M-d HH:mm:ss" format, so I will format that parsed Date back out as "yyyy-MM-dd". I prefer this to patching the string. It normalises whatever padding the watch sends.

The getCurDate helpers in SportFragment and SportDetailActivity build lookup keys as "yyyy-M-d", so they have to switch to "yyyy-MM-dd" too, or lookups miss. I also update the comments that cite the old format. The "yyyy-M-dd" parse in SportDetailActivity still accepts both forms. For tests, I will feed the controller two days across a month boundary. The test checks that both fall in a padded period and that a padded single-day lookup returns its steps. I will also check that steps survive the week-button click.